The AppModule factories in com.example.keyboard_themes, including the one for AdsService, are built on a provider interface called E7.a_2 and pass every provided value through a helper called l_2.m from D8. These names are unclear. Nobody reading the factories can tell what contract they implement or what happens to a provided value before it is returned. Other Dagger-aware code also cannot treat them as ordinary providers. I want the factories to implement the standard javax.inject provider contract and to use Dagger's own non-null check on @Provides results, so the wiring is readable and works with Dagger code.

Today AppModule_ProvidesAdsServiceFactory implements E7.a_2 and holds four fields of that same type, one each for the Context, RemoteConfigService, ImageLoaderService and LogService providers. The constructor and the static create() take them in that order. get() pulls a value from each, casts it, and calls the static providesAdsService. That method calls AppModule.providesAdsService and passes the result to l_2.m before returning it. The pattern is the same across the sibling factories for preferences, the image loader, dialog validation, remote config and the schedule executor. The problem is that E7.a_2 and l_2.m have names that tell a reader nothing. Judging by how they are used, E7.a_2 is a get()-style provider and l_2.m is a guard on the returned value.

I plan to switch each factory to javax.inject.Provider, in the class declaration, the fields, the constructor and create(). I also want to replace l_2.m with Preconditions.checkNotNullFromProvides. I considered keeping the unclear types and only adding comments, but that leaves the factories unusable wherever a real Provider is expected. Using the standard types puts the contract in the signature. I am keeping the raw Provider type, not parameterising it, so the casts in get() and the call order stay exactly as they are. One consequence is that the class comment about swapped arguments still holds: all four parameters have the same type, so a swap still compiles and only fails at a cast in get(). I am only changing the type name in that comment. The note about AppModule reordering the log and image loader arguments also stays as it is.

Before I rely on checkNotNullFromProvides, I need to confirm that l_2.m really was a null check and nothing more. If it did something else, replacing it would change behaviour silently. The null case is the edge I care about most. A null returned from AppModule.providesAdsService should throw a NullPointerException right there, not hand a null AdsService on to a caller.

This has to be done for all the AppModule factories at once, because the component that calls their create() methods probably passes E7.a_2 instances today. That component, and anything else that references E7.a_2 or l_2, still needs a look and a matching update. A test should do three things. It should check that get() passes each provider's value to AppModule in the expected parameter positions. It should check that a null from the module method throws. And it should check that each factory can be assigned to a javax.inject.Provider.